Deleting a video from a folder's list or from the all-videos list removes the file and its row, but the folder screen keeps showing the old video count for that folder. Also, if I delete a video and then, before the list redraws, open the menu on the row that moved up into its place, the action applies to the wrong video. After a delete, the folder counts should match what is on disk. Every row's menu and tap should act on the video that row currently shows. The tests should cover both.

After a delete, both list screens refresh in their onPostExecute by casting getApplicationContext() to AllFoldersActivity and calling loadVideosAndFoldersList(true). The application context is not that activity, so the cast throws every time. In VideoListActivity the exception is printed and ignored; in AllVideoActivity it is swallowed. Either way the folder list never reloads, and each Folder's getTotalVideos() stays at its old value. The fix is for AllFoldersActivity to record itself in onCreate as a static WeakReference. Both screens can then call loadVideosAndFoldersList(true) on it. The reference is weak so a closed folders screen is not kept alive. If it has been cleared, get() returns null, and the existing catch blocks absorb the failure while the deletion still stands.

The second problem is in the adapters. The click and menu listeners capture the position from bind time, itemPosition in one adapter and position in the other. After a deletion, a row that slides up without being rebound still carries its old index. The fix is to read getAdapterPosition() from the holder when the tap happens, for play, delete, details and share alike. For the menu, I take the position when ivMore is tapped, not when the popup item is chosen, so the popup acts on the row that opened it.

There is also a smaller issue. The loader assigns the fetched list to the static folders field and only then sorts it in place, so a reader polling folders could see it unsorted. I sort the fetched list first and then publish it. That matters here because the test reads folders from another thread while a reload runs.

The test currently deletes the first row, checks that the file and its store row are gone and that one fewer row remains, and checks that row 0 then opens the title that used to be second. I extend it. It adds two more files under Movies so there are enough rows. It creates AllFoldersActivity and waits for its loadingBar to be gone, so a folders screen exists to be refreshed. On each of the two screens, it deletes row 0 and then, with no layout pass in between, opens the menu on row 1 and confirms that delete too. The wait requires both files and both store rows to be gone. It also requires the Movies folder's getTotalVideos() to equal the number of files left in the directory. Without the refresh that count never changes, so it pins down the first fix. Afterwards there should be two fewer rows, and row 0 should open the title that was third.

Reading titles by casting each row's tv_title is now done three times, so I pull it into a small helper. The loop over the two screens becomes an index, so each screen can be opened fresh after the folders screen is set up.